The event handler in the VOD boss-command report class names its parameters module, event, param1 and param2. The first one is really the event identifier that gets compared against TVKEventId constants, so the names mislead anyone reading or extending the dispatch logic. The same misleading names run through the private helpers that receive the forwarded arguments, and through their Javadoc. I want the parameters named for what they carry, with the Javadoc matching, and no change in behaviour. That way readers stop confusing the event id with a module code.

Right now onEvent in BossCmdVodReport takes five arguments: module, event, param1, param2 and obj. The first is compared to TVKEventId.PLAYER_State_Open_Media. Then, when playType is 2 or 3, all five are forwarded to dispatchEvent and to super.onEvent. dispatchEvent switches on module against TVKEventId cases such as Speed_Ratio_changed, Open_Media, Switchdef_Done, Getvinfo_Response and Stop. It forwards to onPlayInfo and recordVideoInfo, and those carry the same five-parameter shape.

The problem is only naming. The value called module is plainly an event id, because every comparison uses TVKEventId constants. Calling it module, and calling the next value event, suggests a module/sub-event scheme that the code does not follow. The generic names param1 and param2 then sit beside an int and a String with no hint of their role.

I'll rename the parameters to eventId, arg1, arg2 and extraStr, keeping obj. I'll do this in onEvent, dispatchEvent, recordVideoInfo and onPlayInfo, so that the names stay the same wherever the values are passed along. I'm only changing names, not types or order, so the override of the ReportBase onEvent signature still matches. Java overriding doesn't care about parameter names.

I considered adding a comment to explain the old names instead. A comment next to a misleading identifier still leaves the switch reading "switch (module)", though, so renaming is clearer. Another option is to rename only in onEvent and leave the private helpers alone, but then the same value would go by two names within one call chain. That is worse.

The Javadoc on dispatchEvent and onPlayInfo lists @param tags for every parameter. Those tags have to follow the new names or the docs would point at parameters that no longer exist. I'll keep the existing Chinese descriptions and only realign the tags. One thing I still need to check is whether the body of recordVideoInfo or onPlayInfo refers to module, event, param1 or param2 outside the lines I'm editing. Any such reference would fail to compile after the rename and would need updating. Callers are unaffected, since Java passes arguments by position.

Behaviour must stay identical: the same cast of obj to PlayRequestInfo on Open_Media, the same playType guard, the same exception logging. A test should send a few event ids through onEvent with playType 2 and 3 and check that dispatch and the super call happen just as before. It should also check that a non-matching playType still skips dispatch. In practice, a clean compile plus the existing report tests should be enough to pin this down.